In the bid record list, when a row that showed a decided record (state 5 or 10) is scrolled away and reused for a record that is only submitted, step 1 keeps the old outcome text. Every non-decided row should show 已提交 in step 1, so the list never shows another bid's result.

Right now setProgress in UserBidRecordAdapter sets the step 1 text only for states 5 and 10. Every other state leaves txt_progress_1_des as it was. The step colours are set for each state, but the text is not. Because ListView passes recycled convertViews back to getView, a row that last showed a decided record keeps that outcome text when it is rebound to a submitted one. One fix is to add an else branch that restores the text for every non-decided state. It is simpler to set 已提交 at the top of setProgress and let the state 5 and 10 branches overwrite it, so no branch can miss the reset. I should check that 已提交 is really the layout's default text for that view, and the doc comment needs updating to match.

A test should build the adapter with a state-5 record and a plain submitted record. It should get row 0, pass that view back as the convertView for row 1, and assert that step 1 then reads 已提交.